In the generated production classes such as PcollectionAttributeDclSynMultiple, getChild and getChildLazy choose a child with bare integer literals, 0 through 11. The class already has named index constants for each child, but these switches do not use them. If the child layout ever changes, the literals and the constants can drift apart without anyone noticing. The index-to-child mapping should come from one named source. Behaviour must stay exactly the same, including null for out-of-range indices.

Today both switch statements in PcollectionAttributeDclSynMultiple map the indices 0 to 11 by hand. getChild calls accessors such as getChild__G_11 and getChild_qs, and getChildLazy returns fields such as child_synthesizedKw and child_semi. The names hint at the order: the _G_ suffix counts down from 11 to 0, and the named children a, tl, te, q and qs fill the gaps. Nothing ties the literal 0 to __G_11, though, apart from someone keeping them in step by hand. The same pattern appears in PthreadedAttributeDcl, PattributeDclSyn_Implicit, PequalityAttributeDclMultiple and the other NAGDcl productions, so I should treat this as one consistent change across all of them.

The fix is to use the existing index constants, i__G_11, i__G_10, i_a, i_tl and so on, as the case labels, so each switch reads from the same definitions as the rest of the class. I am relying on those constants being compile-time int constants (static final). Otherwise javac rejects them as case labels, so I should confirm how they are declared. I prefer this to writing a comment next to each literal, because a comment cannot catch drift. I also prefer it to replacing the switch with an array lookup, because the array would change how out-of-range indices are handled.

The default branch stays as it is and returns null, so indices outside the valid range behave as before. The values must match the old literals exactly: i__G_11 must be 0 and i__G_0 must be 11. A test should check that getChild(i) and getChildLazy(i) return the same objects as before for every i from 0 to 11, and null for -1 and 12.